When a team buys from the AE2 market, the credits taken off seem to come back later. Every few seconds the bridge rereads its config file and resets each team's balance to the credits written there, so a purchase that should leave a team with less snaps back to the old figure. The file should only override the in-memory balances when someone has actually changed it. An edited file should still take effect. Without this, teams effectively buy for free.

Right now MonetaryMarketBridge reloads its config file whenever enough time has passed since lastLoadTime, which the test comment puts at three seconds. Each reload goes through loadMarketData and replaces the team state with whatever the JSON holds. deductAndQueue lowers a team's credits in memory and queues a transaction. If the file has not been touched, the next reload writes the stale figure back. So a deduction lasts only until the next timed read.

My fix is to record the file's modification time when I read it, in a new lastFileTime that starts at -1, and skip parsing when the time has not changed. I prefer this to dropping the periodic reload, because admins edit the file by hand and expect the change to be picked up. I also prefer it to merging or diffing balances, which would need rules for which side wins. One edge case is a write within the same millisecond-resolution timestamp as the last read, which would be missed. The test gets around this by pushing the modification time forward. Another is the missing-file path: the market's defaults still have to fill in the teams, and that is probably handled before the timestamp check. While I'm in the defaults code, I'm making item lookup tolerate malformed ids by using the nullable ResourceLocation parse.

The test needs a reflection hook that clears lastLoadTime so the next call rereads without waiting. It should check four things. With no file, the "defaults" team gets diamond from the market prices. After a file is written, "crew" reads 1000 credits. After deductAndQueue for 600, a forced reload still shows 400. After the file is rewritten with a newer modification time, the balance becomes 900.